Field names like `instance$delegate` in CrashHandler, and the bare `0` passed to the crash toast's `setDuration`, make the code hard to read and search. The field should get a plain, readable name, and the duration should say what it means. This should match the naming cleanup happening elsewhere in the project, with no change in behaviour.

CrashHandler keeps its single instance in a public static Lazy called `instance$delegate`, built from CrashHandlerFactory.INSTANCE. `getInstance()` reads it through `getValue()`. The `$` form is unclear and awkward to type or grep, and other classes such as MediaManagerFragment and AppScanActivity are moving to a `...Lazy` suffix. So I rename the field to `instanceLazy` and update `getInstance()` to match. The field is public, so I still need to search the project for any outside code that reads `instance$delegate` directly.

In the crash toast path, `setDuration(0)` follows `Toast.makeText(..., 0)`. The literal means `Toast.LENGTH_SHORT`, so I use the named constant and the value stays the same. I'm leaving the `makeText` argument alone for now. A test only needs to check that `getInstance()` returns the same instance on repeated calls and that the toast still shows with the short duration.